The text-field call in PurchaseLambda takes its label from CardFormDetails, a holder tied to the card form, even though this field belongs to the UPI entry form. The label should come from a holder owned by the UPI form, so each form's shared text stays with that form and can change without affecting the other.

Inside PurchaseLambda, the call to h4_2.a draws the text field with the value, the onValueChange callback, fieldModifier, a ComposableLambda2 slot built over state, and hasError taken from state.hasError(). Its label argument is CardFormDetails.fieldLabel, which is a static value borrowed from the card form's holder. Because of that borrowing, the UPI screen's label is tied to card-form code. Editing or moving CardFormDetails would quietly change or break this field too.

My fix is to point the label at UpiEntryFormSingletons.fieldLabel. That holder is defined elsewhere in this same set of changes, so I still need to confirm it exists and exposes fieldLabel with the same type h4_2.a expects in that position. Every other argument, including the modifier, the slot, hasError and the composer flag integers, stays the same, so layout and error display do not change. I should search for any other UPI code that reads CardFormDetails.fieldLabel and update it the same way. A test should render this field and check that its label comes from UpiEntryFormSingletons.fieldLabel and that the error state still follows state.hasError().